The aid upgrade flow shows its step screens in reverse: the third step comes first and the first step comes last. Users need the screens in their natural order, first, second, then third, so the upgrade walkthrough reads correctly from start to finish.

In AidUpgradeScreens the step screens go into screens_ through a single addAll call. That call currently lists createThirdStepScreen, then createSecondStepScreen, then createFirstStepScreen, each wrapping its fragment built with bundle_. Because screens_ probably drives the display order, users meet the third step before the first. The fix is to reorder that list to first, second, third. I also update the comment, which currently describes the Third, Second, First order.

I keep all three in one batch rather than splitting the appends. The comment says the duplicate check earlier in the method looks for ThirdStepFragment, so the third step has to stay in this batch, and it does. Since that check only tests whether ThirdStepFragment is present, where it sits in the list should not affect it. A test should check that after this runs, screens_ holds the first, second and third step screens in that order, and that running it again adds nothing new.